The unit-types bottom sheet caps its height through a function call, while the project details sheets are moving to one shared height value. This sheet should take the same cap as its siblings so every sheet in the flow stays consistent and the old function can go.

UnitTypesBottomSheet wraps its lazy list in BottomSheetContent and limits the sheet with heightIn(max = getBottomSheetHeight()), imported from the projectdetails package. The other project-details sheets, such as the new AllHighlightsSheet, cap themselves with BottomSheetHeight, a plain value in the same package. If this file keeps calling the function, the project keeps two ways of saying the same thing. That blocks removing the function, and the sheets could drift to different caps.

The fix is small: import BottomSheetHeight in place of getBottomSheetHeight and pass it to heightIn unchanged. The modifier chain, onClose, the empty title and the content stay as they are. I should search for any remaining callers of getBottomSheetHeight before deleting it, and check that BottomSheetHeight is a Dp usable outside a composable context. A screenshot or layout test should confirm the sheet's maximum height matches the other project-details sheets.